In the sector quote list, the change-percentage text for a sector or its leading stock sometimes shows in the wrong colour. A row with a zero change, or with a value that shows as "--", can appear red or green, apparently left over from whatever row that view showed before. These rows should always show the normal text colour so the list never signals a false rise or fall.

In the adapter's row binding, bank_zdf and lz_zdf each get their text from parsing banKuaiZhangFu or lzStockZhangfu. Red is set when the value is above zero and green when below. At exactly zero, and in the catch path that writes "--", no colour is set at all. The existing comment says this keeps "the colour the view already had", but convertView is probably reused through the view holder, so that colour may be the red or green of a previous row. That is the stale colour the user sees.

The simplest fix I can see is to reset each field to the neutral colour_3D3D3D_most_important_text before its try block. The existing branches then override it only for positive or negative values. Adding an explicit else branch and setting the colour in each catch would also work, but it repeats the colour in more places. I will update the comment to say that zero and unparseable values get the default colour. I still need to check that the layout's text colour really is that colour resource. A test should bind a positive-value row, then rebind the same view with zero, and then with null, and confirm each time that the text shows the neutral colour.